When new records are uploaded during sync-up, the caller learns nothing about how each upload went. Whether a record succeeded, should be retried, or failed for good is dropped inside the record-add processor, and the sync-up handler always reports success with an empty list of added records. Upper layers therefore cannot tell which records were accepted, act on a success message, or schedule retries. Sync-up should report one outcome per attempted new record, keyed by the record's uid. That outcome should reflect the final result after any built-in second attempt.

Today `uploadNewRecords` returns nothing. It collects the new records, fetches the enterprise ECC public key once, then runs each record through either `recordsAddProcessor.recordsAdd` for typed records or `addRecord` for the rest. An untyped record gets a second `addRecord` call if the first returns `Retry`. Typed records lose their result entirely because `recordsAdd` returns Unit, even though it already computes a result internally and may try a second time. Untyped results are looked at only to decide on that retry and are then thrown away. That is why `SyncUpHandlerImpl.uploadChanges` can only return `Added(true, emptyList())`.

I'll make `recordsAdd` return its final `RecordAddProcessorResult`. `uploadNewRecords` will then switch from `forEach` to `map` and translate each result into a `RecordsAddResultForRecord` carrying the record's uid and the sync-api `RecordsAddResult`: Success with the message or an empty string, Retry with the uid, or UnresolvableError. For untyped records I keep the single retry but return whichever attempt is final, so the reported value is the second result only when the first was `Retry`. I translate inside the processor rather than in the handler because only the processor knows the record uid next to each result. The early-return path returns an empty list, and `SyncHandler.runSetReusedPasswords` is still set after a full pass, just before returning. One edge case: the uid is now asserted with `!!` for untyped records too. The typed path already requires it, but I should check that new untyped records always carry a uid.

Finally, `uploadChanges` passes the list into `Added`. Tests should cover several cases. No new records, or an already-canceled flag, gives an empty list. Every new record yields exactly one entry with its uid. An untyped record whose first attempt is `Retry` reports the second attempt's result. A typed record's result from `recordsAdd` passes through unchanged. A null success message becomes an empty string.